In the blink-delay click handler, the local variable holding the blink-number dialog is named `openAdRequest`. The name has nothing to do with what the object is, and it misleads readers. It should be renamed so it plainly describes the dialog, with no change in behavior.

In `onClick`, the handler builds a `BlinkNumberDialog` from `activity.currentActivity` and a `Runnable`. When the dialog closes, the runnable sets the text of `binding.tvBlinkNumber` on the `FlashAlertAct`, so the label reflects the stored blink setting, with the localized `R.string.always` as the default. The handler then calls `show()` on it. The local is called `openAdRequest`, which suggests ad loading. Anyone scanning the code could think this handler starts an ad request, when it only opens a settings dialog. Where the name came from is unclear, and I won't guess.

I'll rename it to `dialog`. That is short and accurate, and the declaring type already says which dialog it is. The variable is local to `onClick` and is used in only two places, the declaration and the `show()` call. Nothing outside the method can refer to it, so no other file has to change. The runnable, the label update and the default text all stay exactly as they are. Since behavior doesn't change, no new test is needed. Compiling the project is enough to confirm both uses of the name were updated.